Tapping an audio or podcast card in a team feed does nothing visible today. The navigation code records which card was tapped and its position, but no detail page is shown, because the detail pages were never wired in. The podcast episode list screen exists in the app now. A tapped podcast card should open the episode list over the team page, but only when the remote configuration actually offers a podcast for that team. League-wide cards should use the league's podcast instead. Other card types (matchup, editorial) should keep the current behaviour for now.

Right now openCommonCardDetailsScreen only builds cardDetailsArguments from the feed items, the selected position and any extras, and then returns. Its doc comment says matchup, editorial and podcast pages are not in the app yet and the request is kept for them. There is a PodcastFragment now, and showCardDetails already knows how to put a fragment with arguments over the team page through the given fragmentManager. So the missing piece is a decision about when a tapped card should go to the podcast list.

I'll add a private hasPodcast(team, card) check. The card qualifies only if its contentType is "audio" or "podcast", which I'll keep in a small set constant next to the other companion constants. The configuration is keyed differently depending on the card. A league-wide card, flagged by isHaberPodcast, looks up the team's league lowercased, using orEmpty to cover a null league. Any other card looks up team.teamId. I'll ask activity?.config?.podcastConfig?.doesTeamHavePodcast(key) and treat a null anywhere in that chain as false. That way a missing activity or config just falls back to the current no-op instead of crashing. I'll fetch the card with items.getOrNull(position) so an out-of-range position is simply treated as "not a podcast". The check only gates the call and leaves the argument building alone, so the kept request still works for the other detail types.

I'll expose showPodcast(fragmentManager, arguments) as a thin public wrapper over showCardDetails with a new PodcastFragment. Other callers, such as a deep link or the fab menu, could probably open the list the same way, but I should check whether any need it. I pass cardDetailsArguments!! right after assigning it, so the non-null assertion holds. The doc comment needs updating to say audio cards now open their episode list. Separately, MainActivity initialises NBCPlayersManager and connects to the podcast service in onStart and disconnects in onStop, so playback started from the new screen has a service to talk to.

Tests should pin down four things. An "audio" or "podcast" card for a configured team opens PodcastFragment with the position and extras in its arguments. The same card for an unconfigured team opens nothing. A league-wide card uses the lowercased league key, not the team id. A non-audio card, or a position past the end of items, leaves only the stored arguments.